The child channel fragment leans on helpers that are unclear or local to the project. Size conversion goes through an opaque helper called l1_2, whose name says nothing about what it does. The tab navigator is built on local NavigatorAdapter, PagerIndicator and PagerTitleView types rather than MagicIndicator's own abstractions, and the audio player manager is imported from a stale package. Readers can't tell what the code does, and the fragment drifts from the MagicIndicator and utilcode libraries it already uses. It should use those libraries' standard, readable APIs, with tab spacing, padding and indicator sizes left exactly as they are now.

Right now ChildChannelFragment converts every dp value through l1_2.b(...). That covers the -2f tab spacing for W/X editions, the 16f and 10f header image padding, the 10f bottom padding on title views and the 64f line indicator width. Its navigator adapters extend a NavigatorAdapter whose getTitleView and getIndicator return PagerTitleView and PagerIndicator, and those come from a local navigator package. Meanwhile the fragment already builds CommonNavigator2 and uses ColorTransitionPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator. So half the navigator stack is MagicIndicator and half is local wrapper types. The name l1_2 is unclear, and from its use it appears to be a dp-to-px conversion.

The fix is to use the library types directly. SizeUtils.dp2px from com.blankj.utilcode.util replaces l1_2.b. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the MagicIndicator abs package replace the local adapter and return types. I'm choosing SizeUtils over the DpUtil import already in the file because the sibling fragments in this same sweep (CqljPolicyFragment, SearchMainFragment) move to SizeUtils.dp2px for the same role, and a single conversion helper across the codebase is the point of the change. Both adapters need retyping: the special-channel one with the header image and 64dp line indicator, and the pill-tab one whose getIndicator returns null. createNavigatorAdapter's return type changes to match. The audio manager import moves from audio to audioplayer, which probably tracks a package rename elsewhere.

The behaviour I must preserve is the exact pixel values. SizeUtils.dp2px returns an Int, as l1_2.b appears to, so setPadding and setTabSpacing still take it unchanged. For lineWidth, the existing .toFloat() stays. The negative spacing of -2f has to come back out negative. I'll check that dp2px does a plain scale with rounding and doesn't clamp, otherwise tabs in W/X editions would stop overlapping slightly.

The override signatures have to line up with CommonNavigatorAdapter. That means getCount, getTitleView(Context, Int) and getIndicator(Context), with nullable returns accepted in Kotlin. The ColorTransitionPagerTitleView subclasses override a method named b(index, totalCount, enterPercent, leftToRight). That name is unclear, and I'll confirm it still matches a real method on the title view after the switch, so it doesn't become a stray definition that never gets called. Passing the adapter to commonNavigator.adapter has to type-check against CommonNavigator2. I still need to check whether CommonNavigator2 expects CommonNavigatorAdapter or the local type. If it expects the local type, it has to move with this change too.

Other files follow the same pattern. ChannelTabAdapter renames createIndicator to getIndicator and switches to UIUtil.dip2px. SearchMainFragment swaps IndicatorBinder for ViewPagerHelper. Whatever remains of the local navigator, indicator and l1_2 types should be grepped for callers before deciding whether they can go.

For verification, a test or screenshot check should pin down the title bottom padding and the header image paddings of 16/16/16/10 dp, plus the 64dp MODE_EXACTLY line width on special channels. It should show that the pill-tab variant still has no indicator and that W/X editions still get -2dp spacing. Selecting a tab should still drive the view pager as before.